Reading an article whose compressed stream is cut short does not fail with a format error today, and the decoder probably stalls or runs on. It should report a format error instead. It must also fit the decompressor interface, whose method names have changed.

In `inflateInto`, the decoder asks the `Inflater` for output, subtracts what it got from `length`, and adds it to `result`. As long as bytes are still wanted and the inflater has not finished, it calls `refillInput()` and goes round again. The loop never asks whether any input is left. With a truncated stream, `inflate` returns 0, `needsInput()` is true, and `pos` has already reached `buffer.length`. `refillInput` then has nothing to feed, so the loop probably spins or reads garbage.

I won't treat a short return from `read` as the error. The interface contract says returning fewer than `data.length` bytes marks a normal end. So I detect the dead state at its source instead: no progress, input needed, and the buffer exhausted. In that case I throw `FormatException`. If there is a zero-output pass while buffer bytes remain, it still refills as before.

Alongside this, the import moves to `com.fenlerel.msdict.dictionary.FormatException`. I also rename `decompress` to `read` and `start` to `init` to match the interface, and every caller needs a look. A test should feed a cut deflate stream and expect `FormatException`. It should also check that a complete stream with a larger target buffer returns a short count without throwing.